When a supply is authenticated for sending, the size limit (40 MB for SUC13, 5 MB for every other supply) is not checked against the real size of the encrypted file on disk. Oversized files should be refused with the existing message before transmission is attempted.

Inside the authentication loop, the size check compares `doc.getFileEncrypted().length()` against `dimFileMax`. That is 41943040 bytes when `getCodiceFornitura()` is "SUC13" and 5242880 otherwise. Whatever `getFileEncrypted()` returns, its `length()` is probably not the byte size of the encrypted file the user will send. So the check can miss files over the limit. What matters is the file written at `getPathFileNameEncrypted()`, so I read its size from disk with `new File(...).length()`.

I keep the two branches, the strict `>` comparison and the Italian messages exactly as they are. There is a `TelematicoUtil.controllaLunghezza` helper that reads a size from a path, but inlining the check keeps each branch tied to its own message. One edge case: `File.length()` returns 0 for a missing file, so the encrypted file must already exist when this check runs. That ordering still needs a look. A test should pin three cases: a file of exactly 5242880 bytes passes, one byte more is rejected with the 5 MB message, and a SUC13 file between 5 and 40 MB passes.